The list adapters that extend IdNameLookupAdapter each keep their Context in a field with an arbitrary numbered name: context2, context3, context4, context5, context8 and context14. This makes the adapters inconsistent and harder to read. They should all use one plain, uniform name so the code is easier to follow and maintain.

In SearchPositionAdapter the constructor takes a parameter called context and stores it in a private field called context4. It then calls getSystemService on that field to get the LayoutInflater. The sibling adapters do the same thing with other numbered field names, and in HrJobsAdapter and SearchPositionAdapter3 the constructor parameters carry the numbers too. The numbers carry no meaning. I will rename every one of these fields, and those parameters, to context. Because nothing else changes, behaviour stays identical.

When the parameter and field share a name, the assignment needs the explicit this.context qualifier, which the constructors already use. I also need to update every use of the old fields, such as the getResources, getString, RequestManager and dialog uses in SearchJobAdapter and PositionListAdapter. The remaining reads of context4 later in SearchPositionAdapter need a look too, and so does any place where a subclass or IdNameLookupAdapter itself probably declares a context member that the new field could shadow. There is no new behaviour to test. A successful compile and the existing list screens still rendering are enough.